Several screens and adapters look up views that are never used afterwards. ToolFragment fetches a ProgressBar for web_processbar and then discards it. Others fetch a TextView or LinearLayout and do the same. These dead lookups and their imports add lint noise and make it unclear which views the code really depends on. They should be cleaned out with no change in behaviour.

In ToolFragment's view setup, after initTitleBar and the tool_list lookup, a local ProgressBar is assigned from R.id.web_processbar and never read again. The ProgressBar import exists only for that line. The same pattern shows up in OrderinfoActivity (picsLl, cigitalImage), PhotoActivity (timeTv), SubmitActivity (allColorsPriceTextView), MimeAdapter and SettingsAdapter, where holder constructors fetch mm_more_order_ll or a note view into throwaway locals. findViewById has no side effects on the view, so dropping these calls cannot change what the user sees.

I delete the dead locals and any import left unused, such as ProgressBar here and TextView or LinearLayout elsewhere. I keep imports that other code still needs. I leave the layout XML alone, because removing the views themselves would change the UI. I don't turn the locals into fields, since nothing would read them. The ordering comment about the tool list stays as it is. A build plus a quick open of each screen should be enough to confirm that click-to-activity mapping and rendering are unchanged.